The order settings' store page is meant to be bound by a single data-binding class for its layout, but that class does not build. It still refers to fields, methods and types that do not exist in the project under those names. Meanwhile the fragment relies on a separate hand-written binding that looks up views itself. As a result, the page's search field, tabs, map and menu keys, keyword text and tab states are not wired through the real binding. I want the page bound by its data-binding class, with the fragment able to set its fragment and store view model, and every click behaving as intended.

StoreSearchBinding3 is the concrete binding for fragment_order_setting_store. Its logic is sound: the first pass fixes the included tab to the Store tab, tabs 1 and 2 smooth-scroll the pager to page 0 or 1, the search fields open the search, and the keyword and second-tab flows drive the text and checked states under masks 0x182 and 0x181. The problem is the names it uses. It calls INCLUDES.q, pager.d, mapLauncher.a, fragment.w0 and fragment.D0. It types flows as km.g0_2 or km.o0_2 and reads them through .a.getValue(). It uses a tabBinding field and an IncludeOrderSettingTabBinding type, neither of which the base class StoreSettingBinding declares. The base class keeps the included tab binding in mAdapter, typed BaseCardBinding, and its own comment notes the misleading name. These names are unclear and do not resolve, so the class cannot compile against the real APIs.

My fix is to rewrite each call in terms of what actually exists. That means setIncludes, ViewPager2.setCurrentItem, ActivityResultLauncher<Intent>.launch, requireContext, startActivity and StateFlow.getValue. The included binding is reached through mAdapter. It is registered with setContainedBinding, given the tab with setCardData(OrderSettingTab.Store), given the fragment with setSettingsData, and flushed with executeBindingsOn. On the fragment side, the search click becomes openStoreSearch. The action key becomes getStoreViewModel().clearSearch(). The menu key resets getAppRepository() and starts MenuActivity.newIntent with OrderType.Basic. The map key launches StoreMapIntents.createIntent through fragment.mapLauncher, so the fragment needs that launcher as a public field.

I could keep the hand-written OrderSettingStoreBinding, since it already finds the views and sets the search and tab click listeners. But that would give the page two bindings with duplicated wiring, and the hand-written one never observes the view model's flows. I prefer to make OrderSettingStoreBinding a typealias for StoreSettingBinding. The fragment's import keeps working, and the generated-style binding becomes the only path. That requires StoreSettingBinding to gain a few things: an inflate method through DataBindingUtil, the getters the fragment reads (getAppBar, getStoreList, getSectionList), and abstract setFragment and setStoreViewModel methods. It also means renaming its fields to the names this class uses (fragment, viewModel, pager, searchText).

The concrete class then has to implement those setters. Each one stores the value, sets its dirty bit (0x40 for the fragment, 0x80 for the view model), and requests a rebind. setVariable dispatches on the variable's type rather than on a BR id. I do this because I am not confident the id constants line up. The catch is that any object of those two types is accepted whatever id is passed, and setVariable returns false for anything else. StoreViewModel also has to expose secondTabChecked and searchResults as fields the binding can read.

For edge cases: with no fragment set, each click falls through its break and does nothing. With no view model, both flows are null, so the keyword is null and the first tab is shown as checked. The map and menu clicks are wrapped in try/catch and log failures through LLog, so a missing activity does not crash the page. The static reads of StoreMapActivity.LAUNCH_CODE and MenuActivity.INIT probably only force class initialization. Those constants still need to exist under those names.

A test should inflate the page and set a fragment and a StoreViewModel. It should then check these behaviours: the tab clicks move the pager to 0 and 1; the search text calls openStoreSearch; the map key launches an intent through mapLauncher; the keyword flow's value appears in searchText; and flipping secondTabChecked swaps which tab is checked. It should also confirm that setVariable returns false for an unrelated object.